The expense-save observer, and several sibling observers for expense and supplier requests, do not compile. Each constructor assigns its own fields before calling the superclass constructor, which Java rejects. Each one also reaches the presenter's view through a reference name that the presenters do not seem to provide. Saving an expense should again report its result to the goods view: success, session expiry, server error message, or connection error. The observable behaviour and the result codes should stay exactly as they are. Until then, the build is broken.

Right now the `ExpendSaveObserver` constructor sets `presenter` and `targetContext` and only then calls `super(context, message, showLoading, cancelable)`. Java requires the superclass constructor call to come first, so this cannot compile. Every callback also goes through `presenter.viewRef.get()`. The presenters probably expose their weak view reference as `view`, so those lookups fail too. The same two faults appear in the list, type and supplier observers, and `RESULT_KEY` in the list and type observers probably also needs to become the presenter's `TAG`.

The fix is to move the `super(...)` call to the top of the constructor, assign the two fields after it, and read the view through `view` everywhere. I would rather follow the presenter's existing name than add a `viewRef` alias to it, because an alias would leave two names for the same reference. One thing to check: after reordering, `targetContext` is still unset while the superclass constructor runs. That only matters if `CommonObserver`'s constructor calls back into `onError` or `onSuccess`, which seems unlikely but still needs a look. The null check on the weak reference stays in every branch, so a view that has been collected still gets nothing.

A test should pin down each outcome for code 191. Success gives status 0 with a null bundle. Expiry gives 173 and -99 with no bundle. A failed response gives -1 with `msg` set to the error info. `onError` gives -1 with the `connect_err` string. None of these callbacks should fire when the view reference is cleared. The sibling observers need the same checks with their own codes.